When sharing a receipt, a failure to write the screenshot JPEG is silently swallowed. Nothing is shared and the user sees no feedback. A write failure should instead surface the same error alert the share flow already shows for other failures, so users know sharing did not work.

Right now saveBitmapOnPrivateContentResolver catches IOException with an empty block and falls through to return null. The caller in the share path checks file != null and does nothing otherwise. So a disk or stream error leaves the user tapping share with no result and no message. The caller already sits inside a try whose catch reports failures with an alert, per its existing comment about IllegalArgumentException from the FileProvider. I'll rethrow the IOException from the helper's catch so it reaches that handler. That keeps the fix small and reuses existing reporting rather than adding a separate alert for the null case. I should check that the caller's catch really covers IOException and not only IllegalArgumentException.

The return type stays File? and the trailing return null stays. It becomes effectively unreachable, and the null check in the caller is now just defensive. I'll update both comments to say that failure throws. A test should force the write to fail and assert that the alert appears and no share intent is launched.